The vehicle icon cache key packs the form factor and whether the vehicle is electric into one string of the form "formFactor:true/false". This makes the key hard to read and fragile. Each attribute that decides the icon should be its own typed, comparable part of the key.

Right now VehicleCacheKey holds selected, scheme and a single form string. In the renderer that string is built by interpolating vehicletype.formFactor and the result of propulsion == "electric" with a colon between them. Equality does work. Even a form factor that itself contains a colon could not collide with another combination, because the string always ends in ":true" or ":false". Anyone reading the key also has to parse the string in their head to see what it separates.

I'll give VehicleCacheKey a separate Boolean electric field and pass formFactor through as-is. The data class then produces equals and hashCode from the real values. I'm not adding a propulsion string field, because the icon only depends on whether propulsion is electric.

The only construction site I know of is the one in the image-cache lookup. Any other place that builds VehicleCacheKey still needs checking, since the constructor gains an argument. A test should check that two vehicles with the same form factor but different electric flags get different cache entries, and that identical inputs reuse the same entry.